Fragments added or replaced through our activity helpers are tagged with their simple class name. Two fragment classes with the same simple name in different packages end up with the same tag. That makes lookups by tag ambiguous. Tags, and the back stack entries based on them, should be unique per fragment class.

Right now both addFragment and the private FragmentManager.replaceReordered take the tag from frag.javaClass.simpleName. The KDoc says that tag is also used as the back stack entry name when addToBackStack is set. A simple name drops the package, so fragments such as a settings screen in two different feature packages both get the same tag. findFragmentByTag then returns whichever one matches first. Popping the back stack by name can also stop at the wrong entry. Using javaClass.name gives the fully qualified name, which is unique per class. It is also stable for a given build, which is all a tag needs. I'll update the KDoc on replaceFragmentReordered to say "full class name".

replaceFragmentInFragment probably goes through replaceReordered too, but I should confirm that. Any caller elsewhere that looks fragments up by simpleName, or pops the back stack by that string, needs to switch to the full name. I still need to search for those. A test should add two fragments with the same simple name from different packages and check that each one can be found by its own qualified tag.